Each sign-in screen (password, SMS code, email, SSO email, SSO domain) shows the "other login methods" list through its own copy of a binder from a different package, and the calls are not named alike. They also import the login-success event from different packages. I want one shared way to show that list and one event type, so the screens behave the same and stay easy to maintain.

Today PasswordLoginView handles the view-model property 555077654 by calling OtherLoginMethodsBinder.showOtherLoginMethods(this, resources, value), and imports LoginSuccessEvent from the event package. The other screens do the same job through their own binder imports. SSOEmailLoginView and SSODomainLoginView call bind from kb. EmailLoginView calls bind from loginmethods. SmsCodeLoginView calls show from loginmethods. The event comes from af in the SSO screens, so the event class seems to be split across packages, probably with copies of the binder as well. If one screen subscribes to one LoginSuccessEvent class and the post uses another, EventBus will not match them and that screen will not close.

I will give every screen a single showLoginMethodsActionSheet(resources, list) that runs with the view as its receiver, which is why no view argument is passed. Each view will import LoginSuccessEvent from the new events package. The shared function still has to be written, and the old binders and event classes, along with everything that posts the event, need checking and moving. A test should confirm that each screen opens the same action sheet from the list and closes when the single event is posted.